Several generated JSP page classes in the console, including the JMS topic policies page, do not compile. Their custom tag handlers are given their parent through a type that the classic tag parent setter does not accept. These pages should compile and render again. The parent chain between nested tags must stay intact, because tag lookup and cleanup walk up that chain.

Each tag invocation here calls setPageContext, then setParent with the argument cast to JspTag. Sometimes that argument is null, as for _jsptag_t5, _jsptag_t0 and _jsptag_t1; sometimes it is an enclosing tag. The handlers in use, such as the template tag and the bundle tags here, and the choose/when/otherwise and table tags elsewhere, are probably classic handlers whose setParent takes a Tag. JspTag is only the common supertype, so the call does not compile. Only a SimpleTag's setParent accepts a JspTag. The fix is to cast to Tag, which matches the classic signature. I don't want to change the handlers themselves or wrap parents in an adapter, because every handler involved is already classic.

For the null parents, the cast only fixes the static type, and the outermost tag still ends the ancestor walk. For non-null parents, the cast would fail at runtime if a parent were ever a SimpleTag. The parents I see are classic tags, but any other generated page that is fixed the same way needs checking. Each file also needs a look to confirm that Tag is imported or resolvable. A test should compile these page classes, render them, and confirm that each tag's getParent returns its enclosing tag, with null at the root.